Serialization code for nested message fields in this DisplayValue class, and in many sibling message classes, writes each sub-message through an unclear single-letter method on the output stream, `b`. Someone reading a `writeTo` method cannot tell what a call writes without looking up the output class. I want these calls to use a clearly named message-writing call, consistent with the readable `writeString`. The bytes on the wire must stay exactly the same, since persisted and transmitted data depends on them.

`writeTo` for DisplayValue walks the repeated fields `texts`, `sources` and `metadatas`, skipping null elements, with `metadatas` driven by a `while` loop over `i`. It then writes the singular message fields `structuredValue`, `image`, `explanation`, `secondaryStructuredValue`, `signals` and `messageSet` only when they are non-null. Every one of these goes through `output.b(fieldNumber, message)`. That name gives no hint that a length-delimited sub-message is being written. Other files use `a` and `c` for scalar fields, so nothing reveals which overload is meant. I plan to switch message-typed arguments to `output.writeMessage`. I will check that it emits the same tag, length prefix and payload as the `b` overload it replaces, and confirm that every argument I touch really is a message. If `b` has other overloads, those calls must not move.

I am keeping the write order, null checks and loop shapes as they are. The comment about ascending field numbers, with 8 after 7, still holds. I rename calls rather than wrapping them so behaviour cannot drift. The same change has to go into many other message classes, such as TripSet, Traffic, KgEntity, PlaceListPlaceData and StepCue, so the output class reads the same everywhere. The call for `reviewSummary` at field 14, and any later fields, still need a look. A test should serialize a DisplayValue with populated repeated fields that include null entries, plus every singular message field. It should check that the bytes match the old encoding and that the result parses back to an equal message.